Two of our UI job test classes, ImportJobsTest and ChecklistScreenJobsTest, each keep a private copy of the same two helpers. One reads every saved list from the projects folder and returns it as one line per list. The other asserts that a string contains several fragments. The copies are identical, so any fix or tweak has to be made twice, and new test classes would need a third copy. I want a single shared version of these helpers that every job test can use. The assertions and messages should behave exactly as they do now.

Today ImportJobsTest and ChecklistScreenJobsTest each declare a private instance method, lists(), and a private static method, has(text, parts...). lists() reads every file under config/materialchecklist/projects inside the test's temp dir, strips newlines and the indentation after them, and appends each file's content as one line. has() loops over the fragments and calls assertTrue on contains, with a message that quotes the missing fragment and the whole text. The two copies match character for character. The only link to the test class is that lists() reads the class's own dir field.

Both classes already drive the UI through Game, the test-side harness with play() and after(). That makes it the natural home for these helpers. I'll add them there as package-private statics. A separate utility class would also work, but Game is already in the same package and used by every job test, so it adds nothing new to find. Since a static method can't see the test's dir field, lists takes the directory as a parameter, lists(Path dir). Every call site then becomes lists(dir). The tests bring both helpers in with static imports, so has(...) call sites stay as they are.

Other things have to move along with this. Game needs imports for Files, IOException and assertTrue from JUnit. ChecklistScreenJobsTest no longer uses assertTrue directly, so its import goes, while assertFalse stays for the "stone" check. ImportJobsTest still imports assertTrue; whether anything else there uses it is worth a look so no unused import is left behind. Its config() helper also reads from dir, but it is used only in that class, so it stays put. The Path import in each test may still be needed by other code, such as the temp dir field, so I'll check before removing it.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same failure message text. That message shape matters, because it is how a broken UI snapshot gets diagnosed. lists(dir) keeps its behaviour: it lists files in whatever order Files.list returns them and throws IOException when the projects folder is missing, just as before.